The settings store gives its values unclear names, such as numbered flags, numbered counters, and a "token" that actually holds the theme's main colour. It also has several accessors for the same value. Each stored value should have one accessor whose name says what it is. Callers, including the New Year toggle in settings, should behave the same as before.

In this fragment, the New Year checkbox listener calls `baseActivity.updateSnowfall(checked)` and then `SettingsPreferences.setNewYearEnabled(checked)`. The settings row is prefilled from `SettingsPreferences.isNewYearEnabled()`. Those calls probably wrap the `isFlag22Enabled` property, which reads and writes KEY_22. Its getter returns false once the stored flag is off, and it switches the flag off for good when `NewYearConfig` reports disabled. I'm renaming that property to `isNewYearEnabled`. A Kotlin property with that name compiles to a JVM getter and setter named `isNewYearEnabled()` and `setNewYearEnabled()`, which would probably clash with the wrapper functions. So the wrappers go, and this fragment uses the property directly: assignment in the listener, plain read for the row.

The preference keys stay as they are, so stored values carry over. The getter's side effect still runs whenever the row is built. Other callers need the same kind of update: `LocationActivity`, `MenuFragment`, `DataFacadeImpl`, `SettingsCommand` and the theme test. A test should pin down two things. Toggling the checkbox persists the flag and still calls `updateSnowfall`. The prefilled checkbox reflects the stored value, including the case where the config has disabled it.